The boolean flags on the list fragments are named inconsistently. The request-in-flight and got-empty flags sometimes carry an "is" prefix and sometimes do not. That makes the shared fragment state harder to read and search. The docs, wiki and colleague tabs should all follow the "is" convention already in use, with no change in behaviour.

In PinnedDocsFragment, sendRequest sets reqSend to true before asking for docs details or a folder. setListData only requests when docsList is empty, reqSend is false and isGotEmpty is false. Otherwise it builds the list and clears reqSend. The same fragment already reads isGotEmpty, and the colleague fragments already use isReqSend, so reqSend and gotEmpty are the odd ones out. I will rename the property rather than add an alias accessor, so that only one name exists for each flag. That means the declarations in the base fragments, probably BaseDocsFragment, BaseWikiListFragment and BaseColleaguesFragment, need a look.

Every subclass that touches these flags has to move to the new names in the same step, or it will not compile. That covers the pinned, recent, sub, project, draft and my-wiki fragments, the recently-accessed docs fragment, and the follower, following, recent, filter and search colleague fragments. Comments elsewhere that still mention the old names are worth checking too. The logic itself stays the same. A test should confirm that an empty cache with no pending request and no empty reply shows the spinner and sends exactly one request. It should also confirm that any other case builds the list and clears the in-flight flag.